The theme-switching code in GuncelListActivity styles its header strips, list container, empty-state views and container through hard-coded integer resource IDs, such as 2131558559 and 2131558677, instead of named color references. Nobody can tell which color each view gets. A resource change or rebuild can also silently point these calls at the wrong resource. The same literal-ID pattern appears in the navigation drawer, detail screen, theme refresh task and subscribe sources screen. Every such call should name its day or night color resource explicitly, with the same appearance in both themes.

Right now the styling method in GuncelListActivity branches on AndroidApplication.appVersionCode == 1. Each branch styles the same ten views. Eight of them get raw integers: headerTop, headerMiddle, headerBottom, headerFooter, listContainer, emptyAction, emptyDescription and emptyContainer. The two panels already use R.drawable.guncel_panel_bg and guncel_panel_bg_night. The literals are frozen generated IDs. They only mean something for the current resource table, and if it is regenerated they can resolve to an unrelated resource or crash when the setBackgroundResource call runs.

The fix is to replace each literal with the R.color constant it stands for. The pairs line up in order. The day values 2131558558, 2131558677 and 2131558495 sit one below the night values 2131558559, 2131558678 and 2131558496. That fits the day/night entries being adjacent in the color table: divider_day and divider_night, settingcontent_bg and settingcontent_bg_night, comment_bg and comment_bg_night. 2131558677 also appears in the drawer and the theme refresh task, and it maps to settingcontent_bg there too. I want to confirm each mapping against the current R class before I commit to it. I'm keeping setBackgroundResource rather than switching to setBackgroundColor with getColor. That leaves behavior untouched and keeps the edit mechanical.

The same substitution goes to the other callers. In NavigationDrawerFragment that is the drawer background and the non-user avatar, which becomes R.color.non_user_bg. DetailActivity holds hex literals for the divider colors. ThemeRefreshTask sets the window background, and SubscribeSourcesActivity sets its root background to detail_bg and detail_bg_night. Other files probably still contain numeric IDs, and a search for 2131 and 0x7f literals is worth doing. The branch conditions and early return stay exactly as they are.

A test should toggle appVersionCode between 1 and another value and then run the styling method. For each of the eight views, it should check that the background resolves to the expected named color. The panels should keep their drawables.